The banner pager loads images through Glide calls named `b(...)`, which are unclear and do not match Glide's public request-builder API. Banner images, with or without rounded corners, should load through the standard Glide calls so the adapter builds against the real library and keeps working.

In the adapter, each banner's picture loads from `banner.getPic()`. When `cornerRadius` is above 0, it builds a `RoundedCornerTransform` and chains `.b(transform).b(new ArticleCoverTarget(iView))`. Otherwise it chains just `.b(...)` with the target. These single-letter methods are not Glide's named API. The first `b` applies a transformation and the second hands off to a target, but nothing in the name says so, and probably neither resolves against the library the project builds with. I am replacing them with `.transform(transform)` and `.into(target)`. The corner-radius branching and the `ArticleCoverTarget` target stay as they are, so behaviour should not change.

Other files probably use the same `b(...)` pattern, so I need to check each call site. It also needs a look whether `RoundedCornerTransform` extends a Glide `Transformation` type that `transform()` accepts. A test should confirm that banners load both with a positive `cornerRadius` and with a zero one, and that rounded corners appear only in the first case.